The seekbar design helper passes its gradient colour array to both styling calls with a spread operator inside a named argument, and the compiler probably flags this. The aim is for this code to compile without that complaint while the seekbar looks exactly the same.

In `updateSeekbarDesign`, both the `setStyleWithCurveProgress` and `setStyle` branches pass `progressColors = *gradientColors` as a named argument. The rest of each call stays as it is: the `AppCompatSeekBar` cast, the background colour, the 20dp corner radius and the stroke colour. The only issue is that spread. Depending on how `progressColors` is declared, the spread inside a named argument is probably either redundant or no longer accepted by the Kotlin compiler. I still need to check both declarations to confirm whether it is a vararg or a plain array parameter.

The smallest fix is to pass `gradientColors` directly by name in both calls. Inlining the array or changing the helper signatures would also work, but either one touches more code than needed. The colours reach the drawable in the same order either way, so the rendering does not change. There is little to unit-test here. A compile check plus a look at a seekbar in both the curve and the plain style should confirm the gradient is unchanged.